The community circle only copes with two discussion categories. When the server, or the categories stored from a previous visit, lists a third one such as "Help", the screen does not show it as a tab of its own. Any extra category should get its own tab, showing a newest-style discussion list, with an icon. Paging on the first tab should also still work after switching away to the third tab and back.

In CircleFragmentCopy, initTab builds one TabEntity per title and reads mIconSelectIds[i] and mIconUnselectIds[i] by tab index. Both arrays hold two drawables, so a third title runs past their end. The comment above them even says they need at least as many entries as there are titles. I could add a third icon, but then a fourth category would hit the same wall. Instead I wrap the index with modulo each array's length, so any tab past the end starts over from the first icon. I'll update that comment to match. The switch that picks the fragment for each tab has cases for 0 and 1. It probably needs a fallback that gives any further category a NewestFragment, so I should check it.

A third tab brings a second problem. The pager keeps only nearby pages alive, so while the third page is shown the first page's view is let go and later made again. If the page counter survives that while the list starts empty, the next scroll asks for the wrong page and skips or repeats items. The loading code probably needs to reset paging when the view is made again; that still needs a look. The test should add a "Help" category to the stored "CircleCat" data and reopen the community offline. It should check the tab texts are Newest, Popular and Help, and that the third fragment is a NewestFragment. Then, back online, it scrolls the first page to its end, visits the third tab, returns and scrolls again. It should expect exactly six titles, ending with "Best film for a first try?".